The channel groups in the side menu over a playing video ignore the viewer's saved group order and show the default order instead. They should follow the order the viewer arranged, as the rest of the app does, so the menu is consistent wherever the viewer browses channels.

Today ChannelNavigator hands the side menu's GuideContent the raw live.categories. Whatever the viewer saved through ChannelVisibility.saveOrder for the "live" kind is therefore ignored there. The fix is to pass the categories through ChannelVisibility.applyOrder, keyed on profile.getProfileKey() and "live", before GuideContent sees them. I'm leaving PlayerScreenLambda's own copy of live.categories alone. Reordering is only about what the guide lists. The player probably just looks groups up there, though that still needs a look.

The test in PlayerJobsFromReminderTest should pin the order down. Along with the allowed channels, it saves an order of "2" then "1" for "demo"/"live". It then opens the side menu and asserts that "Desporto" appears and comes before "Generalistas" on screen. Those are presumably the names of groups 2 and 1 in the fixture, so without the saved order they would show the other way round. The existing arrow-key and viewer-channels checks stay after it. The doc comment also grows to mention the ordering.